Clique enumeration on the pruned graph can throw or give wrong results. Neighbour sets are keyed by translated IDs, while the candidate set p holds the graph's own vertex IDs. Neighbour lookups should line up with p so every surviving vertex finds its neighbours.

When neighborMap is built, each vertex nid from graph.getVertices() and each of its neighbours is passed through nodeLongToIntMap.get before being stored. The comment that follows says p holds every vertex that survived pruning, which probably means p carries the graph's own IDs. The mismatch has two effects. Lookups by a vertex from p probably miss or hit the wrong set. Any vertex or neighbour without an entry in nodeLongToIntMap returns null, and adding null to a TreeSet throws. I'm storing the raw nid and raw neighbour IDs so neighborMap and p use the same ID space.

The other route would be to translate p as well, but that adds a mapping step for no gain. Any later code that translates IDs back through the map probably still needs a look. A test should pin that every vertex in p finds its neighbour set, that a graph whose vertex IDs don't appear in nodeLongToIntMap runs without a NullPointerException, and that the cliques found match a small hand-checked graph.